This file no longer compiles because its imports of LogbinActivity, LogsActivity, OrderAllSucActy, OrderAllSucPjActy and QxYxActivity still point at the old io.dcloud.H52F0AEB7.more package. The imports need to match wherever those activities now live so the build succeeds again.

The file imports five activities from io.dcloud.H52F0AEB7.more. The project's packages are mid-reorganisation, and sibling files that use some of the same screens (LogbinActivity, LogsActivity, QxYxActivity) are being pointed at io.dcloud.app.more. That suggests the more package now lives under io.dcloud.app, so the old imports probably no longer resolve. The fix is to retarget these five imports to io.dcloud.app.more. The other imports (db, module, util, adapter) stay on H52F0AEB7. Other files are moving those packages back to H52F0AEB7, so I should not carry the io.dcloud.app prefix across this file.

Before relying on this, I still need to confirm that each class, including OrderAllSucPjActy, actually declares package io.dcloud.app.more, and that the manifest entries match. No behaviour changes here. The check is that the module compiles and these screens still launch from their intents.